A guide programs row that is detached from the window and then attached again stops refreshing its programs when the activity resumes. Rows get detached and reattached in normal use, for example during recycling or re-parenting. Once that happens, a row can show stale programme data after the user comes back to the screen. A reattached row should keep refreshing on resume, the same as a fresh one.

Right now SlotMachineGuideProgramsItemView registers itself as a lifecycle observer once, in its init block, and only when the context is a LifecycleOwner. According to the existing comment, onDetachedFromWindow removes that observer. Nothing registers it again when the view comes back. So after a single detach and attach cycle the view never sees ON_RESUME and never reloads. The fix is to override onAttachedToWindow and add the observer there as well, guarded by the same LifecycleOwner check. That keeps the add and remove symmetric. I'm keeping the init registration, since adding an observer that is already registered should be a no-op in the lifecycle registry, but that is worth a quick check. I'll also update the comment so it states the reattach behaviour.

For the test, the activity controller has to be held in its own field so the test can drive pause() and resume(). The test binds one row and waits until it has 24 programs. It then removes the row from its parent and adds it back. Next it adds a program to the fake backend and pauses and resumes the activity. Finally it asserts that the row settles at 25 programs.